The observers that RefundPaymentPresenter subscribes for its refund, refund-status and deposit requests have inconsistent names that hide their purpose in the refund flow. They should be renamed to a common refund-oriented scheme, so the flow is easy to follow and easy to tell apart from similar payment-flow classes, with no change in behaviour.

RefundPaymentPresenter subscribes three observers on the main thread after work on the io scheduler. IxdevoRefundObserver gets originalThirdOrderId, the presenter and amount. IxdevoRefundCheckObserver gets orderId, the presenter, refundAmount and thread. DepositPaymentObserver gets depositPayment and the presenter. The names follow no pattern. Two lead with the provider, and one reads like a general deposit observer, though it serves the refund presenter. I want them all prefixed with Refund: RefundIxdevoObserver, RefundStatusCheckObserver and RefundDepositObserver.

This is a pure rename. Constructor arguments and the subscribeOn/observeOn chains stay the same. The class declarations and file names must change with them, and I need to search the project for every other use of the old names, probably including a sale-flow presenter. Sharing one observer across flows might seem cleaner, but that would change behaviour, so a rename is the safer choice. Existing tests should check that each request still calls the same presenter callbacks.